WeatherApiService declares its three endpoints (all weather, geosearch, geolookup) with short, unclear annotation and type names such as k_2, f_2, i.c.u and u. Nobody can tell at a glance what HTTP method, header or return contract each call has, and tooling cannot reason about them either. The interface should read as an ordinary HTTP client declaration using the libraries' own names, with each endpoint sending exactly the same request and producing the same single asynchronous result as today.

Right now each method carries k_2 with a = "Content-Type: application/json", f_2 with a = the path, a query map parameter marked @i.c.u, and returns u<T>. By usage, k_2 is the static-header annotation, f_2 is the GET-with-path annotation, i.c.u marks a query map, and u is the single-value reactive type. So I am renaming, not redesigning: Headers, GET, QueryMap and Single. The WeatherApiServiceHolder constant and nested class stay as they are.

I have to keep the paths exactly as they are. "/v3/weather/all" has a leading slash while "v3/geosearch" and "v3/geolookup" do not, and the comment notes this. A leading slash probably resolves against the host root while a relative path resolves against the base URL's path, so normalizing them could quietly change where requests go. I leave that as it is. None of these query maps sets a = true, so plain QueryMap is correct here. The sibling sports scoreboard call is the one that needs encoded = true. I could introduce a wrapper or helper layer instead, but that adds indirection for no gain when the named annotations say the same thing directly.

The same rename applies to the other service interfaces in this package, including PUT, the generic HTTP annotation and Body in the topics service, and ResponseBody for the raw search result. Callers that subscribe to the old u type probably need their imports checked too. A test should build each method through the client and pin down the GET method, the exact path string including whether it starts with a slash, the Content-Type header, and that map entries land as query parameters. It should also check that the result is a Single emitting the parsed response.